On the personal-information screen, the name patterns in the body text are turned into links, but tapping them does nothing. The tap handling is attached to a different text view than the one that holds the links. Taps on those links should open their targets, the same way the agreement screen handles its links. The screen should also use the standard androidx view-model creation extras and the shared link-movement handler that the other fragments are moving to.

Right now onViewCreated looks up R.id.profileText and gives it a LinkMovementHandler whose callback is a HamburgerCallback. The comment on that code only says the local variable holds profileText, but the links are added to the body text, which is infoBody, so the movement method ends up on the wrong view. Linkified spans only respond once a movement method is set on the TextView that holds them, so the links do nothing. The fix is to look up R.id.infoBody instead and update the comment. I am not adding another movement method on profileText, because nothing there needs one. The textView field is still set only through setTextView. HamburgerCallback probably needs the fragment's text view from outside the class, so I'm adding a static getTextView(PersonalInformationFragment) next to the instance getter. That matches the static accessors being added to LinkSettingMujiCardFragment.

At the same time I'm moving off app.lifecycle.ViewModelCreationExtras/CreationExtrasDefaults to androidx CreationExtras, returning CreationExtras.Empty.INSTANCE. LinkMovementHandler now comes from the text package, as it does in AgreementFragment and the other fragments changing with this one. A test should inflate the fragment and check that infoBody has a LinkMovementHandler as its movement method, with a HamburgerCallback as its callback. It should also check that getDefaultViewModelCreationExtras returns the empty extras. It's worth a look whether anything else still expects the handler on profileText.